ReasonActivity keeps the floating, flashing "在线咨询" overlay button in a public static field named `bb`. Several other screens and tests read it to attach, detach and check it. That includes WebViewActivity, Online_ConsultationAvtivity, the StartApp screen printer, and the ReasonActivity and server-job tests. The name says nothing about what the field holds, so anyone reading those call sites has to go back to ReasonActivity to learn it is the overlay button. I want the field to have a descriptive name that matches how it is used. Every caller, comment and test should follow the new name, and the button's behaviour should not change at all.

Today ReasonActivity builds a Button in initFloatButton, stores it in the static `bb`, and adds it to the static WindowManager `wm` with `wmParams`. It then starts a `runnable` on `handler` that switches the background between two colours and reposts itself every 1000 ms. onClick compares the clicked view against `bb` to open the consultation screen. onDestroy removes `bb` from `wm` if it has a parent and cancels the runnable. The field is public and static because other activities detach and reattach the same instance: WebViewActivity and Online_ConsultationAvtivity in their onStart and onDestroy, plus tests that assert on its parent and background colour.

The problem is only the name. `bb` is meaningless at every one of those call sites, and the inline comments elsewhere have to spell out "ReasonActivity.bb" to explain themselves. I'm renaming it to `floatButton`, which matches the existing test name floatButtonOpensConsultation and the method initFloatButton. I'm keeping it a public static field rather than wrapping it in accessor methods or moving the show/hide logic into ReasonActivity. That would be a nicer design, but it would change the visible structure and the tests at the same time. A pure rename keeps the risk near zero.

Because the field is public, the rename has to reach every reference in the same change, or the build breaks. In ReasonActivity that means the declaration, the comment on `runnable`, initFloatButton, the runnable body, onClick and onDestroy. Outside it, I have to update WebViewActivity's onStart and onDestroy along with their explanatory comments, Online_ConsultationAvtivity's onStart and onDestroy along with their comments, StartApp's print statement, ServerJobsTest, and ReasonActivityTest. A project-wide search for `ReasonActivity.bb` should confirm nothing else uses it. Any reflection or string-based lookup by name would probably need checking too.

There is no behaviour to pin down beyond what already exists, so the existing tests are the guard. ReasonActivityTest should still see the button attached, see its colour change after one second, and see it detached after destroy. floatButtonOpensConsultation should still detach the button while the consultation screen is open and reattach it when that screen is destroyed. ServerJobsTest should still see the same detach-and-reattach around WebViewActivity. If all of these still compile and pass unchanged except for the field name, the rename is complete.